The two album adapters are named AlbumAdapter and AlbumAdapter2, and their holders AlbumViewHolder and AlbumViewHolder2. The names say nothing about how the two differ, so call sites that branch on a kind number are hard to read. Each adapter should get a name that says what it is.

This long-press listener branches on kind. For kind 0 it casts to AlbumAdapter, starts actionModeCallback if no action mode is running, and calls setAlbumSelected. For any other kind it casts to AlbumAdapter2, starts selectionHelper, and calls setItemSelected. The doc comment names both adapters, so it only repeats the unclear names. One adapter draws album rows with a rounded card and a selection mode that only shows a count. The other is the grid adapter. So I'm renaming them AlbumCardAdapter and AlbumGridAdapter, and their holders to match.

This is a pure rename, and behaviour stays the same. Every reference has to move together: the casts and KDoc here, FilterClickListener, the aliased import in the callbacks package, AlbumActionModeCallback, AlbumSelectionCallback, RenameCallback, the view holders, and the activity test's cast. Any other file that mentions the old names still needs a search. The existing long-press and rename test should keep passing with only the cast updated, and that is what confirms nothing else moved.